The "Catálogo" screen can only be put into customer mode from outside the screen. Once it is pinned there is no way out from the screen itself, and the back key does not ask for anything. A seller should be able to turn customer mode on from the catalog. Leaving it should require the PIN of the signed-in user or an administrator, and a wrong PIN should keep the screen pinned.

Beyond that, several features have no UI test: global search, the sellers and commissions screen, and payments toward an order. The sales/documents UI test class also still contains leftover debugging output that should be cleaned up.

Today `catalogScreen` uses the `customerMode` parameter directly as the `LaunchedEffect` key that starts lock task. Nothing on the screen can change that value. Once the catalog opens in customer mode, it stays pinned. I want the mode held in local state, seeded from the parameter. The header row gets an icon button labelled "Modo cliente" to enter the mode and one labelled "Salir del modo cliente" to ask for the PIN. A `BackHandler`, enabled only while in customer mode, opens the same PIN prompt instead of leaving. I am not adding a separate settings toggle, because the product asks for the mode to be switched where the customer is looking.

The test class, `SalesDocsJobsTest`, still carries debugging scaffolding. `viewModel` launches a `GlobalScope` collector that prints every message and replaces the default uncaught-exception handler. `dump` prints the semantics tree. `nextStarted` prints thread stacks when its `waitUntil` fails. I will remove all of that. For failure messages I will use a small helper that walks the root semantics nodes and joins their texts, plus a `see` wrapper that adds those texts to the assertion. A failure then says what was on screen without flooding normal runs.

`nextStarted` currently polls inside `compose.waitUntil(60_000)`. I will change it to loop up to 300 times, calling `waitForIdle`, checking `nextStartedActivity`, then sleeping 100 ms, and throw "no activity started" at the end. The goal is for the main looper to run between checks; probably the share sheet's start depends on that. Opening a "Más" screen also needs care. The home screen's quick actions show their own "Más", so the helper taps the last one, waits for "Devoluciones", and scrolls the list to the title before tapping it. This also replaces `app.openMore` in the invoice test, which now scrolls to "$number · Consumidor final" before checking for it.

Some tests write rows with plain SQL, and Room's flows do not see those writes on their own. A helper asks the `AppDb` invalidation tracker to refresh before the screen reads. The order test's raw insert into `CustomerOrder` happens before its screen opens. The customer insert in the search test is followed by `touchCustomer` through the DAO, which probably also surfaces it.

For the catalog test, the steps after selling rice are: open "Catálogo", see "Arroz" at "C$15", and tap "Modo cliente". Then assert `LOCK_TASK_MODE_LOCKED`, tap the exit icon, and see "PIN para salir del modo cliente". Entering 0000 must show "PIN incorrecto" and leave the task locked. Clearing the field and entering 4321, which is probably the seeded user's PIN, must bring back the "Modo cliente" button with `LOCK_TASK_MODE_NONE`.

The search test types "Arro" and must find both the product "Arroz" and the customer "Luis Arroyo", scrolling because results may sit below the fold. It then types the sale id and expects "#id · C$15". The sellers test sets Ana's `commissionPct` to 20, sells once, and expects "1 ventas · C$15" and "Comisión (20%): C$3". The order test records an "Abono a #id" of 100 and checks that `OrderPayment` holds amount 100 by user "Ana". The `kotlinx.coroutines.launch` and `onRoot` imports go; the new matchers and actions come in.